Push notifications from the game currently show raw keys such as "push_full_health_txt", "push_lucky_roll_txt", "push_discount_txt" and "push_play_txt" as their body text, not real sentences. Players see meaningless identifiers on their lock screen. Each push type's entry should be treated as the name of a string resource, and the notification should show the localized text that resource holds, just as the title already comes from the app_name resource. The tests should check the actual user-facing messages.

Today GamePushReceiver builds the notification title by looking up app_name through getIdentifier and getString, but the body text is just PUSH_MESSAGE[msgType.ordinal()] passed straight to setContentText on SDK 16 and above, and to setLatestEventInfo on older versions. The javadoc on PUSH_MESSAGE even says each entry is shown exactly as written. So the notification shows the resource key itself. The entries already look like resource names, so the fix is to treat them as resource names, not to paste English sentences into the array, which would lose localization.

I'll resolve the body once, next to contentTitle, by calling getIdentifier with PUSH_MESSAGE[msgType.ordinal()], "string" and the package name, then getString. I'll store the result in a local and use it in both the builder branch and the legacy branch, so the two paths can't drift apart. The edge case matches the title's: if a PUSH_MESSAGE name isn't defined as a string resource, getIdentifier returns 0 and getString throws. I'll widen the existing comment to say that app_name and the PUSH_MESSAGE strings must both be defined, and update the PUSH_MESSAGE javadoc to say its entries name string resources. The project's strings files probably need entries for all four keys, and the test resources need them too. That still needs a check.

In GamePushReceiverTest, the assertions on text(notification) should expect the real sentences: "A new stage is unlocked. Come and play!" for the half-hour play push, the lucky-roll sentence for the network-change path, the full-hearts sentence, and the discount sentence in both discount cases. The push-type ordinals and the scheduling assertions stay as they are. Pinning the resolved text proves the lookup actually happens and that the raw key no longer leaks through.